The verification-code helper for changing a phone number cannot reach the change-phone screen's views: the screen's binding is private, so the code that builds the "country-code-phone" value and drives the send button's countdown cannot compile. The helper needs access to the binding, and the country-code spinner should be filled through the spinner's extension form.

In ChangePhoneFragment, binding is a private lateinit AppLogItemBinding, assigned in onCreateView and used by onViewCreated and onClick. The shared suspend helper sendChangePhoneCode reads debug.binding from outside the class to get the spinner text, the phone text and sendCodeButton, so the private modifier blocks it. The simplest fix is to drop private and make binding public. The other fragment helpers already read binding the same way. I keep lateinit, so it is still set only in onCreateView and never cleared. Exposing individual views or adding accessor methods would diverge from how the sibling fragments work.

Separately, the spinner is filled with SpinnerView.setItems(spinner, countryCodes), called as a companion function. I switch to the receiver form, (binding.spinner as SpinnerView).setItems(PhoneConfig.countryCodes), and import SpinnerView.Companion.setItems. It is still refilled each time the view is created. A test should check that the spinner holds PhoneConfig.countryCodes after view creation and that the helper joins the spinner and phone text with a hyphen.